The method that stores the interstitial ad policy and config on the app's lifecycle holder is named `a`, which says nothing about what it does. It should have a descriptive name so readers and callers can see that it updates the ad policy and config.

Right now the holder object has two nullable fields, `adPolicy` and `adConfig`, and a method `a(policy, config)` that assigns both. The listener on `AdPolicyChangeEvent` calls `lifecycleRegistry.a(...)` after bailing out with `return` if either the event's policy or its config is null. The name `a` is unclear, and the comment by the call site has to explain that a null policy or config means `a` is never called. I'm renaming the method to `updateAdPolicy`, since it sets both fields at once. This keeps the single method instead of splitting it into separate setters, so both values are still written together.

The behaviour stays the same: same parameters, same assignments, same early returns on null. The comment at the call site needs to use the new name. Other callers of `a` probably exist elsewhere in the project and need a search. Since this is only a rename, compiling is the main check. A test could confirm that an event with a non-null policy and config updates both fields, and that a null in either leaves both unchanged.